Several overrides of the debug bridge in KrnManagerImpl still use placeholder parameter names such as `obj` and `i`. This affects `bindBridgeData`, `getNativeView`, `getReactRootView`, `reportBridgeTime`, `putData` and `sendEvent`. Anyone reading these methods, or getting IDE hints when calling them, cannot tell what each argument is: a context, a React tag, a container id, event params, or a stored value. Please give these parameters names that say what they hold, so the bridge is easier to read and maintain. Runtime behaviour must not change.

Today several methods in KrnManagerImpl that implement KrnDebugBridge take parameters called `obj` and `i`. The bodies show what those values are. In `getNativeView` and `getReactRootView`, `obj` is checked with `instanceof KrnContext` and used to reach the ReactInstanceManager, and `i` goes to `UIManagerModule.resolveView` or `resolveRootTagFromReactTag`, so it is a React view tag. In `reportBridgeTime`, `obj` is likewise a possible KrnContext. In `sendEvent`, `i` is passed to `KrnContextUtils.getContainerById`, so it is a container id, and `obj` is the payload given to `KrnEventSender.sendEvent`. In `putData` it is the value passed to `KrnManager.putValue`, and in `bindBridgeData` it is the data forwarded to `KrnRouterTestDataProvider.bindData` by reflection.

The problem is readability, not behaviour. A reader has to work out from each body what the arguments mean. One comment already talks about `obj` in a way that only makes sense once you know it is a context. So I want names that carry that meaning: `context` and `reactTag` for the two view-lookup methods, `context` for `reportBridgeTime`, `value` for `putData`, `data` for `bindBridgeData`, and `containerId` and `params` for `sendEvent`. I pick these from how each value is used in the body, so the name matches the role.

I considered changing the parameter types too, for example taking a KrnContext directly instead of an Object. That would alter the override signatures against KrnDebugBridge and break callers that pass an arbitrary Object and rely on the `instanceof` check returning null. A rename keeps the types and the Java signatures the same, so the interface still matches and no caller needs to change. Java parameter names are not part of the call-site contract, so callers compile as before. If the interface declares different names, it probably deserves the same cleanup later, but that is a separate step and needs a look first.

In `getNativeView` and `getReactRootView`, `context` does not clash with `reactContext`, which stays a separate local. I also update the existing comment in `getNativeView` that says "Null when obj is not a KrnContext" so it refers to `context`. Otherwise it would point at a name that no longer exists. In `reportBridgeTime` the second parameter keeps its misspelled name `innerBridgeContex`. I leave it alone to keep this focused on the placeholder names. Every use inside each body must be renamed consistently, so no stray `obj` or `i` is left. The compiler would catch any missed reference.

The edge cases stay as they are. A null or non-KrnContext `context` still returns a null view or returns early. Exceptions from `resolveView` are still caught and logged with the same messages. `sendEvent` still drops the event silently when the container, the delegate or the root view is missing. Nothing in the control flow, the log strings or the reflective class and method names changes.

Since behaviour is unchanged, a test only needs to confirm that. Passing a non-KrnContext object to `getNativeView` and `getReactRootView` should still return null. Calling `sendEvent` with an unknown container id should not throw. `putData` should still store the value so it can be read back through KrnManager. The main check is that the module compiles against KrnDebugBridge without changes to callers.